In the scaling helpers, `changeToFit` stores the width-to-height ratio in a local named `scale`. A comment has to explain that it is really an aspect ratio, and the name clashes with the real scale factor in the centre-crop code further down. Readers mix the two up. The ratio should carry a name that says what it is. The centre-crop divisions also carry a redundant cast. Behaviour must not change.

In `changeToFit`, the value `oldRect.width() / oldRect.height()` is the rect's aspect ratio, for example 2 for a 200x100 rect. The code calls it `scale` and relies on a comment to say so. It is used twice: to grow the height in step with a width inset, `diffX / scale`, and to grow the width in step with a height inset, `diffY * scale`. Lower in the file, the centre-crop logic has a field or local also named `scale`, and that one is a true scale factor, `dstHeight / srcHeight` or `dstWidth / srcWidth`. Two meanings under one name invite mistakes. I'm renaming the local to `aspectRatio` and shortening the comment to just the example, since the name now says the rest.

In the crop branch, I'm also dropping the second `(float)` cast. Once the numerator is a float, the division already happens in float, so the result is the same; the first cast is enough. The renamed variable is local to `changeToFit`, so no callers change, and the other `scale` stays as it is. Existing tests should still pin down the results: a 100-wide rect fitted to 200 wide grows 50 per side in width and 25 per side in height at ratio 2, and a 200x100 source cropped into 100x100 gives scale 1 and dx of -50.